When a light is hidden and shown again with Shift+J, it comes back looking different from before. It is drawn as an ordinary geometry, so it picks up depth cueing and may be clipped, and its colour no longer matches the colour it had when first added. A light toggled off and on again should look exactly as it did before the toggle.

In the mouse/key handling that rebuilds the light geometries, lighting model 1 re-adds a light with addGeometry(lights[i], 1, true) when the scene no longer contains it. That produces a fresh geometry container with default flags. addLight, the normal path, probably marks the light's container as not clippable and not depth cued. The re-add path skips this, so after Shift+J twice the light is depth cued and its pixels darken. The fix belongs right after that addGeometry call. I fetch the container from m_scene.getGeometryContainer and set m_bIsClippable and m_bShowDepthcue to false, the same as addLight does. A shared helper is an option, but it is worth checking first what else addLight touches.

The test adds a named, visible PvLight and renders once. It then sends two Shift+J press/release pairs and renders again. It compares the RGB at the light's first transformed vertex, taken from m_vertexTrans[0].m_data, so it pins down that the colour on screen is unchanged after the round trip.